The EMF+ codec classes, BrushCodec among them, only accept a BinaryStreamReader. Callers that hold a more general BinaryReader cannot pass it to them. The codecs should read from a BinaryReader, so that any reader of that kind can drive EMF+ parsing. BrushCodec's imports of StringHelper and TypeCast should also resolve to those classes' current packages.

Today BrushCodec.read takes a size and a BinaryStreamReader. It pulls values off that stream with calls like readInt32 and hands the same stream to nested readers such as PackedIdCodec.read. Because of that, the signature ties every caller to the concrete stream reader type. The sibling codecs have the same problem: BrushRecordCodec, MatrixCodec, SizeCodec, FlagsCodec, ColorCodec, PairCodec, PenCodec, HeaderCodec and others. I want all of them to take BinaryReader. Changing only this file would break compilation wherever a codec passes its reader to another codec, such as PackedIdCodec. So the whole group has to switch together, and PackedIdCodec probably needs the same change.

Writing can stay on BinaryStreamWriter, because nothing asks for a broader writer type. BrushCodec's StringHelper and TypeCast imports move to com.aspose.cad.internal.system and com.aspose.cad.internal.casting. I should confirm that those classes exist there with the same members. I also need to check that BinaryReader offers every method the body calls. A round-trip test through write and read for each brush type would show that parsing is unchanged.